When a user taps the save button in the picture display screen, the image is inserted into the gallery, but the media scanner is then asked to scan a fixed path unrelated to the saved picture. So the new image may not appear where users expect it. The "saved" message also shows even when the insert fails. The scan should target the file that was actually saved, and a failed save should tell the user so.

Today the act_dis_pic_bt handler runs on ThreadManager.getLongPool(). It calls MediaStore.Images.Media.insertImage with the bitmap from ImageUtil.returnBitMap(url) and ignores the return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "/sdcard/Boohee/image.jpg", a hard-coded path that has nothing to do with the inserted row. It always shows "保存成功". insertImage returns the content URI string of the new row, or null on failure. I will use that value rather than guess a location. When it is null I show "保存失败" via UIUtils.showToastSafe and stop.

When it is not null, I query the content resolver for MediaStore.Images.Media.DATA on Uri.parse(inserted) to get the real file path. I could derive a path myself, but the DATA column is the only reliable source for where the provider wrote the file. The cursor may be null or empty, and the DATA value may be null. In any of those cases I skip the broadcast rather than scan a bogus file, and I still report success, because the insert did succeed. I always close the cursor. I need an android.database.Cursor import.

A test should check three things: a null insert result shows the failure toast and sends no broadcast, a valid insert sends a scan intent whose URI points at the DATA path, and a missing path skips the broadcast but still reports success.